The helper that reads SNMP table columns by OID and returns each row as a list of strings lives in ErrorText. That class is otherwise about error message text, so callers have to look for table reading in the wrong place. The OID-to-text table read should be offered next to the other table-reading code, with the same behaviour. Callers and tests should be updated to use it from there.

Today ErrorText holds getTableOidValues. It turns each OID string into an OID and asks TableUtils with a DefaultPDUFactory for the table, with null lower and upper bounds. It throws MyException with the event's error message on the first error event. Each row gets the variable's text per column in the order given, or an empty string where the binding is null. Nothing about this belongs to error text. SnmpTableReader already reads tables into beans with TableUtils, so the method belongs there, and ErrorText shrinks back to its two text helpers. I am moving the code as it is rather than routing it through getTableData. That path needs a bean class with matching fields, and callers here only have raw OID strings and want text back.

In SnmpTableReader I need to import VariableBinding and widen the class Javadoc to mention OID-given columns. MyException must also resolve in that file. It still needs a look whether it is already imported there, given that the other method throws plain Exception. All ErrorText imports go. SnmpApiTest's v2c table test switches to SnmpTableReader.getTableOidValues. Other callers probably exist and need the same switch. The test should pin that rows come back non-empty with column values in the requested order; for example, the ifIndex column in the first row of the interface table reads "1". Ideally it also covers blank fill for missing cells and the exception on an error event.